The map screen is harder to read than it should be. The constant for the marker position is called SYDNEY, and the class comment repeats that name, but the coordinates (22.288831, 73.364156) are our campus and the marker is titled "Campus Example". onCreate also looks up two FrameLayouts, root_container and map_container, and never uses either. The @TargetApi annotation gives a bare 20 instead of a named API level. I'd like this file tidied so the names match what the screen actually shows and the unused code is gone. The map's behaviour must stay exactly as it is.

ActMap inflates act_map, wires up iv_back, gets the MapFragment by R.id.map, and in onMapReady adds one marker and moves the camera there at zoom 10. The long-click listener is registered but does nothing. The marker constant is named SYDNEY, but its value (22.288831, 73.364156) is the campus, and the marker title already says "Campus Example". Anyone reading the code would expect a pin in Australia. In onCreate, mapContainerView and mapFrameLayout are cast from findViewById and then never read. The only effect of that code is a possible ClassCastException if those views ever stop being FrameLayouts.

I'll rename SYDNEY to CAMPUS and keep its value. That means updating the declaration, the addMarker and newLatLngZoom calls in onMapReady, and the class Javadoc. The two dead lookups go, and so does the FrameLayout import. For @TargetApi, Build.VERSION_CODES.KITKAT_WATCH is API 20, so the annotation's meaning is unchanged, and I'll import android.os.Build for it. I could also delete the empty long-click handler, but the class comment describes long clicks as registered, so that handler stays as it is. I'm not touching the layout XML either. The root_container and map_container ids may be used elsewhere, and that still needs a check before anyone removes them from the layout.

The constant is private static, so nothing outside the class can reference it, and the rename stays inside this file. There isn't really a unit test for this. A manual or instrumented check should show the same marker position, the same "Campus Example" title, and the same zoom of 10. The back button should still work, and the screen should inflate without errors now that the unused lookups are gone.